When a specification import hits an SQL error while creating a folder, or is stopped while importing a nested folder's specifications, only that folder level stops. The levels above carry on with their next folders and specifications, so the import keeps going partly after it was meant to stop. Also, an import file that lacks a required attribute makes the worker fail with an uncaught exception. That failure also skips the tree refresh. A stop at any depth should end the whole import. A malformed file should abort cleanly with a trace message, and the trees should still be refreshed afterwards.

Right now importSubFolders recurses through the file. When inserting a folder fails, it shows the SQL error through ThreadErrorHandler and returns. The comment there says plainly that this ends only the current level and the calling level goes on. In the same way, when importSpecifications returns true for a subfolder, the method simply returns. Neither case tells the caller anything. importRootFolders then calls importSpecifications on the root folder anyway, and the remaining siblings at every level are still processed.

The method returns void, so I could change its signature to return a boolean and check that result at each call site. A worker-level field is simpler, though: importStopped gets set wherever a level stops, and every call to importSubFolders is followed by a check of it. That covers both the root loop and the recursive loop with very little churn. The requirements worker, ImportWorker3, gets the same treatment with its own stopped field, so the two stay consistent. The flag is never reset. That is fine as long as each worker instance runs one import job, but that is worth confirming.

For missing attributes, I wrap the importRootFolders call in a catch of NullPointerException and log it through CTraceUtils. That way execution still reaches the "refreshing trees..." step, which the comment says runs even after early stops or errors. A test should check three things. An SQL failure deep in the tree means no later sibling or parent specifications get imported. A stop in a nested subfolder's specifications halts the whole import. A file missing a required attribute still leads to the tree refresh.